In ObjectSpawn, the tile-object redraw reads the wrong preference and world accessors. The saved scene-buffer position and the per-plane map passed to the renderer come from misnamed members. The redraw should read the accessors the rest of the codebase now uses for these values.

Right now the redraw path clears the tile object using client.world.getPaletteColor(plane, ...). If secondaryId is non-negative, it saves a value read from preferences.sceneBuffer.getBufferPosition and forces sceneBuffer to 1. It then draws the secondary object, again passing getPaletteColor, and restores sceneBuffer afterwards. The per-plane argument is probably a collision map rather than a colour, so I want it named getCollisionMap. Elsewhere, preference reads are being moved onto typed state holders such as toggleState, enabledState and rangeState, so I read the saved value through toggleState.getToggleIndexA with the same key. Those reads also keep their existing numeric arguments.

I keep the save-force-restore sequence exactly as it is. The write still goes to sceneBuffer through applyToBufferAlt. Only the source of the saved value changes. I still need to check that toggleState.getToggleIndexA returns the same value sceneBuffer held, because otherwise the restore would write back a different position. The other callers of getPaletteColor and getBufferPosition also need to move. A test should draw an object with a secondaryId and confirm that sceneBuffer ends up at its earlier value, and that clear and draw receive the same map for the plane.